The watermark and permission code in LogQRCodeActivity is harder to read than it should be. The Paint used in drawWatermark is named with a single letter, and the lambda parameter that carries the permission explanation is misspelled as "permissionMassage". I want these names made clear and correct so the file reads cleanly alongside the naming tidy-up going on in other activities. Behaviour must stay exactly as it is today.

drawWatermark builds an anti-aliased Paint, sets its colour from R.color.common_text_black and its text size to 12f, measures the text bounds, turns on dither and bitmap filtering, and draws the text centered along the top edge of a copied bitmap. The Paint is held in a variable called `p`. Further down, the message string built from resources, permissionNames and R.string.ReadWritePermissionDescriptionForLog is handed into a `let` lambda whose parameter is `permissionMassage`, and from there into Permissions().request. Both names are purely local. The short one hides what the object is, and the other is a typo for "message". Other activities are being cleaned up for naming and Kotlin idiom at the same time, so this file should match.

I'm renaming `p` to `paint` at every use inside drawWatermark, and `permissionMassage` to `permissionMessage` in the lambda and where it is passed to request. Since both are locals, I only need to check each use site inside the function. Nothing outside the file can refer to them, and no signature changes. I'm leaving the logic and the existing comments alone, including the note that a failed copy returns null and the caller's `!!` throws. Changing that is a separate matter. No new test is needed. The file only needs to compile, and the watermark position, colour and permission prompt text stay exactly as they are.